Our value classes call the same two helpers, null-tolerant equality and folding a nullable field into a running hash, under a confusing mix of names: objectsEqual, add, mix and withString. Readers cannot tell whether these are different operations. I want one consistent, descriptive name for each helper at every call site, with no change to equals or hashCode results.

In NowPlayingState2, equals compares imageUrl, title, subtitle, uri and progressDurationString through Objects2.objectsEqual, and contentRating with ==. hashCode nests HashCodes.add three times, each call taking the running value, the multiplier 31 and a field. progressDurationString, contentRating and imageUrl are dereferenced directly. Elsewhere, what looks like the same fold is spelled HashCodes.mix or HashCodes.withString, and ArtistSummary uses HashCombiner.addHash. The names are the problem, not the logic. I'll settle on Objects2.areEqual and HashCodes.combine, and HashCombiner.mix for that one class. I'm not introducing a new approach because I want every hash value to stay bit-for-bit the same.

Before I collapse add, mix and withString into combine, I need to confirm they really compute the same thing. That probably means multiplying by 31 and adding the field's hash, with null contributing 0. I won't touch the == on contentRating or the direct dereferences, and comments that name the old helpers need updating too. Tests should pin down that hashCode is unchanged for fixed inputs, including null fields routed through combine, and that equal objects still hash equally.